The special topic screen does not get its Tangram builder and engine through dependency injection. Its members injector still uses the engine-builder holder and cache service types, which are not what the screen expects. It also writes to activity fields named injectedDependency and tangramEngine, which do not match the screen's current fields. The injector and the activity therefore disagree, and the screen's page rendering cannot be wired up. The injector should deliver the Tangram inner builder and the Tangram engine to the fields the activity declares, the same way the search and subscription screens are being brought in line.

Today SpecialTopicMembersInjector holds a Provider<EngineBuilderHolder.PayChannel> called callback and a Provider<CacheService> called handler, both imported from app.engine.builder.api. injectCallback assigns its argument to instance.injectedDependency, and injectHandler assigns to instance.tangramEngine. It is unclear why those types carry these names. The field name tangramEngine already suggests the activity wants a Tangram engine. The activity probably declares mInjectedDependency as a TangramBuilder.InnerBuilder and mTangramEngine as a TangramEngine, but I still need to check its declarations to be sure. The problem is a type and field-name mismatch between the injector and the activity.

I will switch the imports to com.tmall.wireless.tangram.TangramEngine and TangramBuilder. I will retype the two provider fields, the constructor and create() to TangramBuilder.InnerBuilder and TangramEngine, and point the setters at mInjectedDependency and mTangramEngine. I am keeping the parameter names callback and handler, and the argument order of create(), as they are. That way whatever builds this injector only has to supply providers of the new types and does not need reordering. Renaming the activity's fields back to match the old setters is the other option, but the m-prefixed names look like the activity's own convention, so I will adapt the injector to the activity instead. The presenter provider, the shareObserver provider and their setters stay untouched.

The same type swap goes into SearchMembersInjector, SubscribeByMyMembersInjector and SpecialTopicPresenterFactory. That factory also moves its observer and error-handler calls onto SatisticsPresenterMembersInjector, and its Gson call onto injectHelper. The module or component that binds these providers must now offer TangramBuilder.InnerBuilder and TangramEngine, and I still need to confirm it does. A test should build the injector with stub providers, call injectMembers on a SpecialTopicActivity, and check that mInjectedDependency and mTangramEngine hold exactly the instances those providers returned. Beyond that, the project needs to compile cleanly.